Fragments across the app still type their injected view-model factory as the old ViewModelFactories class. Every screen should depend on the app's DI view-model factory in app.telnomex.di, so that factory wiring comes from one place. This includes the NCMC offline payment confirmation fragment.

NcmcOfflinePaymentConfirmationFragment declares `lateinit var viewModelFactory: ViewModelFactories` and imports that type from the older package. Other fragments are moving to `app.telnomex.di.AppViewModelFactory`. Among them are the card recharge, pre-booking, home screen, city selection, stop search, trip receipt and checkout fragments. If this fragment keeps the old type, it becomes an outlier. It could also stop compiling or stop being injected once the old type goes away. The fix is narrow: swap the import and the field's declared type, and leave the field name and everything else alone. Swapping the type rather than adding an adapter keeps this fragment consistent with the rest.

I assume `AppViewModelFactory` offers the same `create(...)` call that other fragments use, such as PBPreBookingFragment's `viewModelFactory.create(this, null)`. That still needs a check against how this fragment builds its view model. Whatever assigns the field, whether the DI graph or onAttach, must now supply the new type. A test should confirm that the fragment gets its factory before the view model is first read, and that the view model resolves correctly.